On the travel edit screen, a single failed reverse-geocode lookup stops the location from updating for the rest of the screen's life. A place with no address name is passed on as a null location. The saved travel dates are also formatted with the device's language, so the digits may not be ones the server reads. Lookups should keep working after a failure, a nameless place should count as no place, and dates should always reach the server in a form it reads.

Right now each accepted `locationCoordinate` is flatMapped into `OSMClient.webServices.reverse(...)`. An error from any inner lookup propagates to the outer chain. That ends the whole subscription after the error handler prints it, so later coordinates are never looked up. I want each lookup's failure contained inside the flatMap: print it with `doOnError`, then `onErrorResumeNext(Observable.empty())` so that coordinate simply yields nothing. Resuming with a placeholder instead would push a fake place into `location`, which is worse.

I also want `place.address?.displayName` to fall back to an empty string rather than null, so a nameless place is treated like no location for canSave. That fallback probably needs a look against how `location` is declared.

In `getSaveWs`, `SimpleDateFormat` uses `Locale.getDefault()`. In locales with non-Latin digits that produces strings the server can't parse. Pinning `Locale.US` fixes it. The same fix applies to signup and the nearby-users date.

Tests should check three things: a failed lookup followed by a successful one still sets the location, with nothing reaching RxJava's global error handler; a nameless place yields an empty location; and saving under a locale with non-Latin digits sends ASCII digits.